In the "ZEIT" branch of VTeva's command handling, the time chooser's result goes into a local variable that is used only once, on the next line, to pass to antwort. This is a small cleanup in line with similar spots elsewhere: the code should read more directly while behaviour stays exactly the same.

Right now the "ZEIT" case calls EVATimeChooserDialog.getInstance(evaClient).showDialog with a null parent, position(p0), and either rest[0] or null. It null-checks nothing and only uses rest[0] when rest has at least one element and rest[0] is not empty. The result goes into a String zeit that nothing else reads, and then antwort(zeit) runs. The neighbouring "DATUM" and "DATEI" cases already pass the dialog result straight into antwort, so I inline the call to match them. The same temp-then-return pattern is being removed elsewhere, in TAPILogbuchTableModel.getCall and CustomIconHelper.getCustomURL.

The argument expression stays character for character the same. The evaluation order, the short-circuit on rest.length, and the null fallback are all untouched, and antwort still gets whatever showDialog returns, null included. No other code refers to zeit. Since nothing changes in behaviour, there is nothing new for a test to pin down. A quick manual check that a "ZEIT" request still opens the dialog and sends back the chosen value is enough.